The game-mode enum is called RetryMode, but it does not describe retries. It names which kind of game is being played, infinite or challenge, and it drives scoring, the flow choice and navigation. That name misleads readers. I want the type renamed to say what it means, across the whole codebase, with no change in behaviour.

Today `GameConfig.gameMode` is typed as `RetryMode`, and code checks `RetryMode.INFINITE` or `RetryMode.CHALLENGE` to pick between infinite and level behaviour. Examples are scoring in `ScoreUpdateLambda`, choosing the level flow or the infinite flow in `LoadPipelineLambda`, and `gotoWithOptions` in `GameSessionController`. None of these uses has anything to do with retrying, so the name is simply wrong. I'll rename the type to `ChallengeMode` and keep the `INFINITE` and `CHALLENGE` constants as they are. Adding a typealias would only keep the misleading name alive.

Every reference has to follow: Kotlin and Java imports, generic parameters such as `UnsupportedValueHolder<ChallengeMode>` and `FlowCollector4<ChallengeMode>`, fully qualified `unnamed.` uses, and comments. That includes this `ShapeSelectorTest`, whose `config` helper builds a `GameConfig` with the infinite mode. Local names like `retryMode` and `retryOption` can stay for now. The test only needs to keep compiling and to keep its shape-selection assertions unchanged. A clean build will confirm no references are left.